The home screen tests are thin. The tip-to-login test inspects the login dialog's concrete class, even though the only thing that matters is that a signed-in non-member ends up at the auth dialog. There is also no test for a network failure on the home screen. We want that path covered: the user gets a retry prompt with the network error text, and choosing retry loads the home screen again.

Right now the tip test confirms the tip and looks up the "login" dialog. It asserts that this dialog is a LoginDialog, confirms it, and checks UserState.INSTANCE.isLoggedIn() before expecting the "auth" dialog. Checking the dialog's type and the login state ties the test to how sign-in is put together inside. The behaviour worth keeping is the chain tip, then login, then auth for a signed-in user who is not a member. So I confirm whatever the "login" tag holds and assert that an AuthDialog follows. That also lets me drop the LoginDialog import. The test name should say what it now checks.

The network failure path has no test at all. In the new test I first dismiss the tip that opens on start, so it cannot be confused with the one that appears later. Then I call a.onNetworkError() and settle the looper. settle() now goes through Dpad.settle(), so I should check that it still lets the dialog attach. The test expects a "confirm" dialog whose first content child shows R.string.network_error. Confirming it should reload the home screen, and the proof is a new "tip" dialog being added. The point to pin down is that the retry really triggers the home load again, not just that the retry dialog closes.